The card-details observers get their colors and drawables through two in-between holders, `ThemeAttrs` and `DrawableRes`, and not from the module's own `R` class. Anyone reading or changing these observers has to follow that extra layer to learn which resource is really used. A mistake in the layer also affects every screen that goes through it. I want these observers to use the `R.color` and `R.drawable` entries directly, so each call site names the resource it uses. The colors, tints and backgrounds on screen must look exactly as they do now.

`ViewUpdateObserver` gets every color and drawable through the in-between holders. Some places pass a `ThemeAttrs` value as the fallback tint into `DrawableTinter.tint`:
- the default primary color `one_payu_colorPrimary`
- the neutral `payu_color_338f9dbd`
- the error color `payu_color_de350b`

Another place passes a `ThemeAttrs` value into `ContextCompat.getColor` for `color_8f9dbd`. The pay button background comes from `DrawableRes.payu_rounded_corner_image_for_edittext`. Because these values go straight into `ContextCompat.getColor` and `setBackgroundResource`, the holder entries are probably plain resource ids that mirror `R.color` and `R.drawable`, despite the "attrs" in the name. The file already imports `com.payu.ui.R` for `R.string.payu_select_installment`, so it mixes the two styles of access.

My plan is to reference `R.color.*` and `R.drawable.*` directly at each call site and drop the two holder imports. Another option the code suggests is to keep the holders and fix what they point to. That keeps a layer that adds nothing, though, and the call sites still would not say which resource they use. With direct `R` references, the compiler checks each name against the real resources, and the holders can be removed later once nothing uses them.

I need to confirm that each name exists under the matching `R` type in the ui module's resources:
- the colors `one_payu_colorPrimary`, `payu_color_338f9dbd`, `payu_color_de350b` and `color_8f9dbd`
- the drawable `payu_rounded_corner_image_for_edittext`

If a holder entry ever pointed to a differently named resource, a straight rename would quietly change a color. I have to compare each holder value with the resource it replaces, not just match the text. The logic around these values stays as it is:
- the `isValidColor` check before `parseColor`
- the null checks on the container and its background
- the `GradientDrawable` casts

The same pattern appears in the sibling observers, and they have to change together:
- `DialogUpdateObserver` uses `ThemeAttrs` for the primary and neutral tints and for `payu_color_0d1b2e`.
- `FragmentViewObserver` uses `DrawableRes.payu_cards_placeholder`, the rounded edittext background, the primary tint and `payu_color_36b37e`.
- `FragmentUpdateObserver` uses the primary and neutral colors and the edittext background.

Two of these files do not import `R` yet, so they need that import in place of `DrawableRes`. After that, I should search the rest of the project for remaining uses of `ThemeAttrs` and `DrawableRes` before deciding whether the holders can be deleted.

A test should fix the resource ids these observers pass along:
- With no primary color set, or an invalid one, the tint applied to the card container is `R.color.one_payu_colorPrimary`.
- The neutral and error states tint with `R.color.payu_color_338f9dbd` and `R.color.payu_color_de350b`.
- In the installment-selection state, the pay button background is `R.drawable.payu_rounded_corner_image_for_edittext`.

A visual or instrumented check of the card-details screen would confirm that nothing on screen changes.